Several test Javadoc comments still label their tests with bare codes such as J6, J8, J9, J10, J11, J18–J22. These codes mean nothing to someone reading the tests, and no list in the test code explains them. The comments should describe what each test covers in plain words. That keeps them readable and stops them depending on a numbering outside the code.

In RideTest, the comments on the plan ride test, routeRidesFollowTheRouteToItsEnd, dashboardTilesArePickedByALongPress and slopeWindowIsSetFromTheWorkoutListToolbar each open with a code like "J6:" or "J22:". The same pattern appears in RouteDetailTest, RouteImportTest and DevicesTest class and method comments. Nothing in the tests says what those codes refer to, so a reader gets a reference they cannot follow. I could add a legend mapping the codes to meanings, but that keeps the indirection alive and goes stale the same way. Replacing each code with a short phrase such as "A plan", "Route rides", "Dashboards", "Spin-down" or "Firmware", or simply dropping it where the rest of the sentence already says what the test does, is plainer and removes the dependency.

Only comment text changes. Test names, bodies and assertions stay as they are, so behaviour cannot shift and no new test is needed. The existing tests should still compile and pass unchanged. I should also probably search the rest of the test sources for leftover "J" plus digit labels so none are missed. The one thing to watch is that each rewritten sentence still reads correctly once the prefix is gone. For example, "J20 on a Magene trainer" becomes "Firmware on a Magene trainer", not just "on a Magene trainer".